In the share dialog, the QQ and WeChat links built for developer sharing are malformed. The share URL is dropped raw into the `redirect_uri` value of the authorization link. Its own `?`, `&`, `:` and `/` characters then collide with the outer parameters. The authorization page misreads the link, and the redirect lands on a truncated or wrong address.

The redirect target should arrive intact and the outer parameters should stay readable, on all four QQ and WeChat paths.

Separately, the seven option rows (`linear_1` to `linear_7`) in the dialog layout do nothing when tapped. They should respond to taps like the cancel button does.

Right now, when `isDevShare` is true, each QQ or WeChat branch takes the relevant string resource (`share_auth_qq` or `share_auth_wechat`) and appends `&redirect_uri=`. It then appends `mUrl` verbatim, followed by a suffix with `response_type=code`, the `state` value made of user name and user id, and for WeChat also `scope=snsapi_userinfo` and the `#wechat_redirect` fragment. The comment even says `mUrl` goes in "exactly as given". `mUrl` comes from `share_devp.getShareUrl()`, sometimes after a replacement of `userId` with `mallUserId`, so it is probably a full URL with its own query string. Any `&` inside it ends the `redirect_uri` value early and injects stray parameters into the authorization link, and a `#` in it would be worse.

The cause is simply a missing percent-encoding of a value placed inside a query parameter. I want to encode `mUrl` before concatenation in all four places: the two QQ branches and the two WeChat branches. I'll update the explanatory comment so it no longer claims the URL is inserted as given.

For the encoder, I'm choosing `Uri.encode` over `URLEncoder.encode`. `Uri.encode` escapes everything outside the unreserved set, including `:`, `/`, `?`, `&`, `=` and `#`, which is what a `redirect_uri` value needs. It needs no charset argument and throws no checked exception. `URLEncoder` turns spaces into `+`, which is form encoding rather than URI encoding, and it adds `UnsupportedEncodingException` handling for nothing. Rebuilding the whole link with `Uri.Builder` looks tidier, but the prefix is a string resource that already carries its own parameters, and the WeChat form ends in a literal fragment. Reworking that is a larger change than the bug calls for, so I'll keep the concatenation and only encode the inserted value. This needs an `android.net.Uri` import.

Edge cases. If `mUrl` were already percent-encoded somewhere upstream, encoding it again would double-escape it; that upstream behaviour is worth a quick check. If `mUrl` is null, `Uri.encode` returns null, and concatenation yields the literal "null", just as the current code does, so nothing changes there. The suffix and prefix are untouched, so the `state` format (for example `li_42`) and the trailing `#wechat_redirect` stay as they are.

On the click handling: the layout has rows `linear_1` through `linear_7`, but only `mBtn_cancel` and the `ShareItemView` callback are wired up. I'll add a small helper that takes a list of ids, looks each one up, and sets the dialog itself as the listener. It skips any id whose view is null, so a layout variant without all seven rows won't crash. I still need to check that `onClick` actually has branches for these ids. If it doesn't, wiring them up only routes taps into a handler that ignores them.

A test should take each of the four generated links and parse its query. It should confirm that `redirect_uri` decodes back to exactly `mUrl`, including a sample `mUrl` that carries several `&`-separated parameters. It should also confirm that `response_type` and `state` (and `scope` for WeChat) appear as separate, correct parameters, and that the WeChat links still end with the `wechat_redirect` fragment. For the dialog, a UI check that tapping each of the seven rows reaches `onClick` would cover the listener wiring.